The list-diffing contract asks each item for its identity through a getter-style method. Card transactions and other list items should expose that identity as a plain Kotlin property instead, so implementations and callers read naturally. Diffing behaviour must stay exactly the same.

Both transaction variants in CardTransaction currently override getDiffIdentifier() and return hashCode().toString(). Their comments promise that equal transactions share one identifier and that any field change produces a new one. The shared DiffItem contract is being redefined with a diffIdentifier property, which DiffCallback.areItemsTheSame compares. That means every implementer has to override the property, and a function named getDiffIdentifier no longer matches anything. HelpCategory and PaymentToken move the same way. Any Kotlin caller that still invokes getDiffIdentifier() probably needs a look.

I'm using a custom getter rather than a stored val. That keeps the value computed on each access from the current hashCode, as it is today, and avoids adding a backing field to a Parcelable data class. Hash collisions between unequal transactions are still possible, as before. A test should check that equal transactions give areItemsTheSame true and that changing one field makes it false.